The car-selection list adapter still overrides the base adapter's separate item-holder creation hook. Every view type is also built a second time through `onCreateViewHolder`, so holder creation has two entry points. The base recycler adapter's creation API is being consolidated, and this adapter should create its rows through the single standard RecyclerView hook and still run the base class setup first.

Today CarSelectAdapter overrides both `onCreateViewHolder` and `createItemHolder`, and both just return `inflateHolder(parent, viewType)`. `inflateHolder` first calls `super.createItemHolder` so the base adapter's setup runs, then inflates `item_lv_car_select_source` and wraps it in a CarSelectHolder. The base adapter's creation API is moving onto the standard `onCreateViewHolder` alone. Once that happens, the separate `createItemHolder` override and the super call to it no longer fit. I drop that override, have `inflateHolder` call `super.onCreateViewHolder` so the base setup still runs first, and update the javadoc so it names only `onCreateViewHolder` as the entry point.

The same edit is needed in CarTypeAdapter, CarSeriesFilterAdapter, CarStateDetailAdapter and ConditionContrastAdapter. StatisticsAdapter and NotificationAdapter use the `onCreateViewHolder2` / `bindViewHolder` naming, SearchCarSourceAdapter uses `onCreateViewHolder2`, and they need the matching renames. Beyond those, I probably still need a quick search for any caller left on the old hooks. A test should check that the adapter returns a CarSelectHolder for any view type and that the base class setup runs exactly once per creation.